The timetable dialog builds its display string in a local called `result2`. The name reads like a leftover from an earlier draft and says nothing about what the variable holds, which makes the formatting block harder to read. The variable should get a clear, descriptive name. What the dialog shows must not change.

This block splits `Search.getTrainInformationTextResult()` into lines. It takes the second comma field of line index 2 as a heading. It then walks the lines from index 3 onward and skips any row whose third field is "-2". Each remaining row becomes the departure time, a tab and the destination. The platform is added in full-width parentheses unless that field is just "番線". The raw response goes at the end, after two blank lines, and everything is set on `trainResultTextView`. The accumulator is named `result2`, yet there is no first result, so the suffix is confusing. I'll rename it to `text`, since it is simply the text being built for the view.

This is a rename and nothing more. Every append stays in the same order, with the same separators and conditions, so the output is identical character for character. It is a local variable, so no other code refers to it. I'm leaving the existing index assumptions as they are, including the direct access to `[1]` and `[5]`. Changing those would alter behaviour and belongs in a separate change. Any test would pass a sample response and check that the dialog text still matches the previous output exactly.